The colour-picker listeners in the editors are written against the picker library's unreadable one-letter names: an interface `i`, a dialog `a`, and two callbacks both called `a`. They should use the library's readable dialog, listener and OK/cancel callback names. That way a reader can tell which callback applies a colour and which one ignores a dismissal.

Right now this listener implements `yuku.ambilwarna.i` and overrides two methods both named `a`. The one taking a dialog and an int sets the editor's `imageContainer` background, stores `selectedColor`, then resizes the layout and hides panels. The one taking only the dialog does nothing. Only the argument lists tell them apart, which is easy to get wrong. I'm switching the listener to `AmbilWarnaDialog.OnAmbilWarnaListener` with `onOk(dialog, color)` and `onCancel(dialog)`. The bodies stay exactly as they are, so only names and signatures change.

This can't be done in one class. Every listener implementing the old interface has to move at the same time: the shadow, text, texture, background and preference pickers across the editors. The click handler that builds the dialog also has to call the new constructor and `show()` in place of `d()`. The library on the classpath must actually expose these names, which I still need to check. A test should confirm that picking a colour runs `onOk` and applies the background, and that cancelling changes nothing.